Several shared settings and colour fields in the app's global config have names that do not match what they hold, and this makes the banking screens hard to read and easy to misuse. The field read as the font choice (Normal or Large) is named as if it counted retries. The idle timeout is named in seconds while every value and label is in minutes. Black text is named as if it were a status flag, and several colours are named after hues they are not. I want every field named for what it really holds, with no change to what users see or to saved settings.

Right now the controller treats `AppConfig.retryCount` as the font theme index. `showSettings` labels it "Normal" when it is 0 and "Large" otherwise. The font handler saves `fontMenu.getSelectedIndex()` into the same first slot of `SettingRecord.save`, and the timeout and language handlers pass `retryCount` back into that slot. Nothing about it counts retries. `AppConfig.timeoutSeconds` is set to 0, 5, 10 or 15 from the timeout menu index, and the settings label adds " mnt" to it, so the value is in minutes. `statusOk` is 0 and is passed to almost every `FormItem` as the text colour and to `g.setColor` in `ItemListScreen`. It is plain black, not a status.

The colour table has the same problem. `colorOlive` is 0x660066, a purple, and it is the focus and highlight colour in `ItemListScreen`. `colorTeal` is 0x4169e1, royal blue. `colorSand` is 0xac6993, a mauve. `colorLightBlue` is 0xefefef, a light gray. Anyone tuning the look from these names would pick the wrong field, and anyone reading the settings code could misjudge the timeout by a factor of sixty.

I will rename the fields in place and keep every value and default. The theme stays 0, the timeout stays 5, black stays 0, and each hex colour stays as it is. The code suggests two other routes that I reject. Storing the timeout in seconds to fit the old name would change what `SettingRecord` writes and what `loadSettings` reads back through `Integer.parseInt(settings.getMode())`, so settings saved by existing installs would be misread. Keeping the old names as aliases next to the new ones does not work with mutable static ints, because the two copies would drift apart as soon as one is assigned. A clean rename across all callers is the only change that keeps runtime behaviour identical.

Order matters for the settings. The first argument to `SettingRecord.save` has to stay the theme, then the language, then the timeout, because the comments in `onEvent` and the loader depend on that layout. The timeout switch has to keep its mapping: index 0 gives 0, 1 gives 5, 2 gives 10, 3 gives 15, and any other index falls back to 5. The javadocs on `showSettings` and `showTimeoutMenu` name these fields, so they need updating too, or they will point to names that no longer exist. `FormItem` sets its `fontId` default from the black colour constant. That use of a colour as a font id is odd and probably deserves its own look later, but its value stays 0 and I will not change it here.

The rename reaches beyond this controller: `ScreenFactory`, `FormItem`, `ItemListScreen` and probably other screens use these fields. I need a project-wide search for every old name, including in comments such as the "label in statusOk" note in `ItemListScreen`. Any reference I miss will fail to compile, which is a useful check. Comments that go stale will not fail, so the search still matters for them.

Tests should show that behaviour has not changed. A settings round trip should save and reload the theme, language and timeout in the same order and get back the same values. The timeout menu should map each index to 0, 5, 10, 15, or 5 for any other index. The font label should read "Normal" at 0 and "Large" at 1, and the timeout label should read "None" at 0 and "N mnt" otherwise. A check that each renamed colour keeps its old hex value would confirm that no screen changes colour.